Network requests in the minute-chart fragment, and in many other screens, pick their background thread through a cryptic static reference, m.a.v.a.a_4. Nobody can tell from the call site which thread pool runs the request. These calls should clearly run on RxJava's standard I/O scheduler, so the threading is readable and dependable.

Today the minute query, the minute-days query and the quote request in MinChartFragment each call subscribeOn(m.a.v.a.a_4) before being handed to the request's observe. The name says nothing about what it refers to. It is probably meant to be the I/O pool, but that has to be checked before relying on it. The same pattern shows up in StockSummaryPanel, KeyManager, the fund fragments, the bond pages, BaseHttpTask and others, including one Kotlin activity.

I'll replace each call with Schedulers.io() from io.reactivex.schedulers and add that import in every file. That is the conventional choice for blocking HTTP work, and it makes the intent obvious. I won't add a project-wide helper, because a direct call to the library is clearer than another wrapper. The callbacks and the observe flow stay as they are. I still need to search for any remaining uses of the old reference. A test should confirm that these requests still subscribe off the main thread and still deliver results to their callbacks.